When the app is restored after the system kills it in the background, the real estate screen comes back empty. Its navigation arguments (sale choice, estate type, locations, origin) are never applied again. The screen should restore properly after process death. A plain configuration change must still keep the existing state without redoing navigation.

Right now the fragment calls viewModel.applyNavigation(saleChoiceType, realEstateType, locationIds, navigateFrom) only when savedInstanceState is null. The idea is that after recreation the view model already holds its state. That holds for a configuration change, but after process death the bundle is non-null while the view model is brand new. So navigation is skipped and nothing loads. The LastIndexesListFragment and LocationListFragment have the same flaw, and I'm fixing them alongside.

Instead of relying only on the bundle, I also check whether the view model is empty. I use viewModel.pageNumber.getValue() == null as that signal. I should confirm that applyNavigation, or the load it starts, always sets pageNumber. Otherwise a later recreation could re-apply navigation and reset paging. A test should cover two cases. A non-null bundle with a fresh view model must call applyNavigation. A retained view model with pageNumber set must not.